The daily activity test checks the comment, grade and count text, but never checks that the homework photo actually appears. A screen where the image never loads would still pass. The test should confirm the back image gets loaded and is visible on screen before it goes on to the rating interaction.

Right now the test in DailyActivityTest asserts the comment text "再细心些", the grade "B" and the count "第 1 张", then goes straight to tapping the third star on ratingBar. Nothing checks the backImage view, even though the test's own comment says the photo is part of the flow. The image is probably loaded asynchronously, so checking its drawable straight away would give a flaky result.

I'll use the helpers the test already leans on. OldGen.await waits until the backImage ImageView has a non-null drawable, and OldGen.shown then checks that the view is visible, the same way it is used for ratingBar. Polling for the drawable is better than a fixed sleep, and it does not couple the test to whatever image loader is used. The only new import is android.widget.ImageView. The test should pin down that a drawable actually arrives and that the view is visible on screen, not just that it exists in the layout.